The event statistics page of the event history sometimes shows wrong or empty chart totals, such as the annual and unconfirmed event counts. The charts need the company's stations, which may not have loaded yet. The statistics should always reflect the past events correctly once the page loads.

In loadDatas, after the company and its event groups arrive, I call getView().setData(mBean), then loadStationCount(), and then loadAllChart(false) right away. loadStationCount is asynchronous. Its onNext is what stores the stations in mBean via setStationList and shows the station count. The charts read each station's workspace from that list, so loading them in parallel races the station request. When the charts win, they see no stations and come up wrong.

The simplest fix that keeps the order explicit is to start loadAllChart(false) from inside the station onNext, after setStationList. I'll drop the earlier call so the charts load only once. An empty or null station list still triggers the charts, so they still render with zero data. That matches showing 0 for the station count. I'll also update the loadDatas doc comment to say it loads the stations, not a station count. For a test, I'll open the history activity from the events tab, switch to the statistics page, and wait for "全年事件：1 件" and "未确认事件：1 件" against a backend holding one past event.